Prices with a fractional part are shown with however many decimals the number happens to have, so 12.5 appears as "12.5" instead of "12.50", while whole prices like 12 correctly show as "12". Non-whole prices and price ranges should always show two decimal places.

The price formatting in StoreProductModel has three places: the lowest tier price, the highest tier price, and the single price. Each formats a non-whole value with `BigDecimal(it.toString()).apply { setScale(2) }.toString()`. BigDecimal is immutable, so `setScale` returns a new value. `apply` throws that value away and hands back the original, so the scale never changes. The same mistake shows up in other spots too: the `Double.scaled()` helper and the diffPrice handling in the product adapter. Those need the same fix, and the nearby comments that promise "12.5" should say "12.50".

The fix is to use the value that `setScale(2)` returns. The whole-number branch stays as it is. One edge case worries me: `setScale(2)` without a rounding mode throws an ArithmeticException when the value needs more than two decimals. Inputs are probably prices in hundredths, but that still needs a check. A test should pin 12.5 to "12.50", 12.25 to "12.25", 12.0 to "12", and a price range built from mixed tiers.